Two bugs in ConfBaseActivity. A stale delayed clear from an earlier pending dialog can wipe out a newer dialog that has been shown since, so later requests are no longer suppressed correctly. Separately, the invite-attendee popup is placed by a colour value instead of a real gravity, so it does not appear on the right in landscape or at the bottom in portrait.

When the pending dialog is dismissed, its dismiss listener posts a clearPendingDialog call on MainThreadExecutor 10000 ms later. That callback clears whatever pendingDialog holds at that moment. If dismissPendingDialog has already cleared the field and a new dialog has been shown within those 10 s, the old callback wipes the new one. I will capture the dialog being shown in a final local, shownDialog, and clear only if pendingDialog is still that same instance. An identity check is the simplest guard. Cancelling the posted runnable would also work, but it means keeping a handle to it. A test should dismiss dialog A, show dialog B, let the delay run, and check that B is still tracked. It should also check that a plain dismiss still clears the field.

In the invite popup, setGravity gets R.color.hwmconf_white, which is a resource id and not a gravity. I will pass Gravity.RIGHT when isLand is true and Gravity.BOTTOM otherwise. This probably needs an import of android.view.Gravity.